The payment configuration builder cannot take a package name, a show-loading flag or a sub-merchant id. The app's setup code now needs to pass these when configuring payments, and the sub-merchant id must reach the finished payment parameters so that payments are attributed to the right sub-merchant.

Today PayParams.Builder takes the order id, signature, return URL, app id and merchant info. Its build step copies values onto a new PayParams, ending with payInfo and verified. There is no way to supply a sub-merchant id, a package name or a loading toggle. Callers are moving to SdkInitManager for configuration, and they probably want to chain these options.

I will give the builder fields for packageName and subMerchantId, each with a fluent setter, and add a withShowLoading setter. That setter assigns this.showLoading, so I need to confirm the builder already has that field and uses it in build. In build I set subMerchantId on the result, which needs a setter on PayParams; I should check that it exists. The package name I only store. The cashier takes the package from the Context in buildCashierConfig, so passing it on would create a second, possibly conflicting value. An unset sub-merchant id arrives as null. A test should build with a sub-merchant id and read it back from PayParams, and check that setting a package name leaves the built parameters unchanged.